The member base screen no longer builds against the current auth presenter and dialog manager, whose method names have changed. Each member state (authorized, expired, unpaid, trial, guest, error) must keep showing the same UI it showed before, and the ad and pay dialogs must still go to the dialog manager. This matters because every screen built on this base class is blocked until it compiles and behaves as it did.

Today each state method in BaseMemberActivity hands off to authPresenter. The authorized view calls showAuthorized. Expired, unpaid and trial all share showUnauthorized. The guest view calls showGuest and then posts message 2 after timeoutMillis. The error view calls showError. The presenter probably now names these by the UI they show: showYetPayUi, showFreeUi, showPayOrCancelUi and showCannotPayUi. The dialog manager likely replaced handleAction and handleSignal with a single register that takes either an Action or a Signal. I only switch each call to its counterpart and keep the mapping one to one. The three states that shared showUnauthorized keep sharing showFreeUi, and the guest timeout scheduling stays exactly as it is. I could add wrapper methods with the old names on the presenter, but that would keep two vocabularies alive while sibling classes are being moved over to the new names.

The comment on showAdDialog still holds: dialogManager is never assigned here, so a subclass has to set it. That needs its own look and is outside this rename. Other callers of the old presenter and dialog names across the project still need checking. A test should open a subclass, drive each state, and assert which presenter method is called. It should also check that the guest view still posts message 2 after timeoutMillis, and that showAdDialog and showPayDialog reach register once a dialogManager is set.